In the dark-mode settings screen, tapping the minus button next to the background transparency slider does not lower the value or save it. Each tap should move the slider down by one step, and the night background colour's transparency should be saved from the final value once the user stops tapping. Quick repeated taps must all count, with no stale intermediate value left saved.

The click handler shared by several controls dispatches on a kind number. For the control seekbar's minus button it probably has no case today, so the tap does nothing. I plan to add a branch for it. The branch does nothing until the control's ready callback is set. Otherwise it takes the current progress minus one and skips the step if that would fall below minValue. It then sets the new progress and posts a delayed task that reports the value through the ready callback's onDown. Before posting, it removes any earlier pending task, so a burst of taps saves only the last value. Saving on every tap would be simpler, but each save probably recolours the widgets, and with rapid taps the order of the saves could leave the wrong value stored.

The test should set progress to 60, tap minus twice and let the main looper run for 400 ms. The alpha channel of night_bg_color should then equal the alpha mapped from 58. That shows both taps counted, the save happened after the pause, and the pending delay fits inside that window. I still need to check how the plus button handles the upper bound.